In CompositeHandler's mouse-press handling, the slider-label refresh casts each target to Button before reading its id. The surrounding code already reads displayString from those targets with no cast, so the cast looks unneeded and only adds noise. Drop the redundant casts without changing behaviour.

Right now, when firstTarget or secondTarget is pressed and is a GuiSlider, the handler sets the slider's option value to 1. It then rebuilds displayString by calling GameOption.getById on the target's id, reached through an explicit Button cast. Nearby code calls mousePressed and sets displayString on the target directly, so the field's declared type probably already exposes id. If so, the cast does nothing. Before removing it, I still need to confirm the declared type of firstTarget and secondTarget. The same kind of cleanup is happening elsewhere, with IBlockAccess, Entity3 and double float[] casts being stripped at call sites.

I'm keeping the cast to GuiSlider for getOption. It is guarded by an instanceof check, and it is probably needed because getOption belongs to the slider type. Behaviour should be identical, including the null check on secondTarget. What matters is that the file compiles. A test could press each slider target and check that its label matches the option's display string.